The files that use `SizeKt`, `ComposedModifierKt` and, in places, `TextKt` still import them from their old packages. Those helpers now live in sibling `lowered` subpackages, so the stale imports will probably break compilation. Point every affected file at the new location.

This file imports `SizeKt` from `androidx.compose.foundation.layout` and `ComposedModifierKt` from `androidx.compose.ui`. The matching `lowered` subpackages now look like the place these helpers are expected to come from. Every sibling file I am touching makes the same move, so leaving this one behind would probably leave unresolved references or calls to the wrong class. The body's call sites keep the same simple names, so only the two import lines need to change. The usages themselves can stay as they are.

I prefer switching the imports over adding typealiases or fully qualifying each call. It keeps the edit mechanical and matches the other files in the `glance`, `core.di` and `conversation.ui` packages. Some files also use `material3.TextKt`, which moves to its own `lowered` package in the same sweep. Other imports, such as `Modifier` and `ComposeUiNode`, stay on their current packages. The real check is that the module compiles. It is also worth a quick search for any remaining old-package imports in files not covered yet.